PhotoGridFragment stores its Context in a public field called context3. The name says nothing about what the field holds or where it comes from. The field is read outside the fragment too, by MediaScanTask and by MultiTypeAdapter, so the unclear name spreads into other classes and makes the image loading and date formatting code harder to follow. The field should get a descriptive name that says it is the fragment's own context. No behaviour should change, and every place that reads the field should keep working.

Right now PhotoGridFragment sets context3 from getContext() in onCreate. It then uses the field for several jobs. It opens a ParcelFileDescriptor through the content resolver when the SDK is 29 or higher and the photo has a uri. It calls loadThumbnail with a Size built from two dimension resources. Other classes read the same field: MediaScanTask uses it to query MediaStore for all external images, and MultiTypeAdapter uses it to format the date shown in each grid cell. Nothing is broken. The problem is only that "context3" tells a reader nothing, and the field is public and used across classes.

I'll call it fragmentContext. That name says the value is the fragment's context, captured in onCreate. I thought about removing the field and calling getContext() or requireContext() at each use. That would change behaviour: MediaScanTask runs on its own thread and may read the field after the fragment is detached, and at that point getContext() could return null. A plain rename keeps exactly what the code does now, so that is all I'll do. Making the field private behind a getter is a separate change, and I'm not doing it here.

Every reader outside the fragment has to be updated together with it: the cursor query in MediaScanTask and the formatDate call in MultiTypeAdapter. I still need to search the whole project for any other reference to context3 so nothing is left pointing at the old name. This is a pure rename, so there is nothing new to test. A successful compile, plus the grid still showing thumbnails and dates, should confirm every reference was updated.